Sharing a web page to WeChat from the share sheet crashes when no thumbnail image has been supplied, because the thumbnail is always processed as if present. Users should still be able to share in that case, with the link simply going out without a preview image. Separately, when a thumbnail does exist, it is supposed to be cropped to a circle, but the preview comes out as the full square image instead. The thumbnail should be optional, and when present the circular crop should actually take effect.

In the share path, a WXWebpageObject is wrapped in a WXMediaMessage with the share title and description. The code then builds thumbData unconditionally from this.thumbnail. It scales the thumbnail to 150x150 with Bitmap.createScaledBitmap and takes the shorter edge as the square side i2. It creates an i2 by i2 bitmap, draws a circle of radius i2/2 centered at the middle, and draws the scaled image with SRC_IN so that only the pixels inside the circle remain. The result is compressed to JPEG at quality 80 and assigned to wXMediaMessage.thumbData. After that the request is built with a millisecond timestamp as its transaction tag.

The crash happens because nothing guards against this.thumbnail being null. createScaledBitmap dereferences its source, so a share started without an image fails before any request is built. The existing comment says the thumbnail "must be non-null here", but the caller clearly does not guarantee that. I will wrap the whole thumbnail block in a null check. When there is no thumbnail, the message goes out with thumbData left unset and the request building after the block runs as before. I prefer this to substituting a placeholder image, because nothing in this code provides one. I also prefer it to refusing to share, because the link, title and description are still useful on their own. The comment inside the block will then only be true inside the guard. It should read that way, or be reworded later.

The crop problem comes from the target bitmap using Bitmap.Config.RGB_565. That format has no alpha channel, so every pixel of the canvas starts out opaque. drawCircle then adds nothing that SRC_IN can use as a mask, and the image lands on the whole square. With ARGB_8888 the canvas starts out transparent. The circle is then the only opaque area, and SRC_IN keeps image pixels only inside it, which is what the existing comment describes. The cost is twice the memory per pixel, but at 150x150 that is negligible.

One consequence still needs a look. The output is compressed as JPEG, which has no alpha. The transparent corners will therefore be flattened to some solid colour, probably black, rather than staying transparent. Switching to PNG would keep the transparency, but it could make thumbData noticeably larger, and the existing comment says JPEG was chosen to keep it small. I will leave the format as JPEG for now and check the actual appearance in WeChat.

Two edge cases also need a look. First, whether the WeChat SDK accepts a message with no thumbData for a webpage share; it probably does, but I should confirm. Second, createScaledBitmap may hand back the source bitmap itself when it is already 150x150. In that case bitmap.recycle() would recycle this.thumbnail, so that interaction needs checking. No other file needs to change for this.

A test should pin down three things. Sharing with a null thumbnail must not throw, must produce a request, and must leave thumbData unset. With a non-null thumbnail, thumbData must be non-empty. A decoded corner pixel should differ from the source image's corner, while the center pixel should roughly match it. That shows the circular mask is actually applied.